The traffic activity is the last piece of the traffic feature still built on the old fragment layout. It swaps fragments into a container, hides the bottom bar while search is open, adjusts the offline banner for the status bar itself, and opens a line's details when launched with a line id. Meanwhile the traffic screens (network status, a line's disruptions, line search, alerts) now exist as composables with their own top bar, offline state and bottom bar. The activity should show those composable screens instead. Launching with a line id should still open that line's disruptions, and a missing or empty id should still show the default screen.

Today `onCreate` does a lot by hand. When there is no saved state, it replaces the content container with `newDefaultFragment()`. It observes `newFragmentLiveData` so it can call `updateBottomNavigation` whenever the visible fragment changes. It finds a `NetworkAwareConstraintLayout` and pushes its offline banner down by the top system window inset. It toggles that banner from `networkManager.networkStatus`. It also reads `extra_traffic_line_id` and, if the value is non-empty, flushes pending transactions and replaces the content with `TrafficLineDetailsFragment`. Every one of these concerns is now handled inside the composable traffic screens, so keeping them in the activity means two UIs drifting apart.

My plan is to call `setContent` and render `TrafficBaseScreen` inside `RatpTheme`, passing the line id as the start route. I keep the same filter, `takeIf(String::isNotEmpty)`, so a null or empty extra still means no start route and the default screen. I'm choosing this over keeping the fragment container and hosting a ComposeView per fragment. The composable screens already own the top bar, offline state and bottom bar, so per-fragment hosting would bring back the split responsibilities I'm trying to remove. With the window insets listener, the banner margin code and the network observer gone, the `ViewCompat`, `asLiveData`, `updateMargins` and `NetworkAwareConstraintLayout` imports go too, along with the `networkAwareLayout` field.

Some edge cases need care. Recreation used to depend on the fragment manager restoring the shown fragment, which is why the replace was guarded by `savedInstanceState == null`. After this change, navigation state has to survive inside the composable. I should check that `TrafficBaseScreen` probably keeps its back stack saveable, and that on recreation the start route doesn't push the line screen a second time. The old line-details flow replaced the default fragment with the details in a fixed order, but the new start route should layer the disruptions over the network status rather than replace it. The class still passes `R.layout.nav_network_activity` to its base and still imports the fragment classes and `SearchActionBarTransition`. Those are likely used by other members, such as the companion or the navigation overrides, so I leave them alone, but `setContent` will override that layout. I need to look at whether `contentContainerId` and `updateBottomNavigation` are still referenced anywhere else.

For tests, I want to pin down three things. With no extra, or with an empty string, the network status screen should show. With a non-empty line id, that line's disruptions should show over the status screen, and pressing back should return to the status screen. Rotating the device should keep the current screen and should not duplicate the line screen.